The YES and NO labels in the profile content dialog take their text color from an unclear accessor, `c2_2.b.j()`, imported from `t0`. Readers cannot tell what color the buttons show. The labels should use plainly named Compose color references so the code reads clearly and stays maintainable.

In ProfileContentComposables, the YES and NO button labels are Text composables whose color comes from `c2_2.b.j()`. Nothing in the name says which color that is. Sibling profile files use the same call for their white labels, so it is probably white, and the obvious readable replacement is `Color.White` from androidx.compose.ui.graphics. I'm going for the direct Compose constant rather than wrapping the opaque accessor in a named local value. A wrapper would keep the unclear dependency alive, and the neighbouring files are being moved to the plain Compose API too.

The edit is small: swap the `t0.c2_2` import for the Color import and change both `color` arguments. The string resources and the `scope.apply` structure stay as they are. If `c2_2` is still imported anywhere else, those places need a look. A screenshot or UI test should confirm that the YES and NO labels still render in white.